The trade-screen tests leak state into one another. Screens they open are never destroyed, so those screens' event handlers stay registered in statics for the whole JVM and fire on later login events. The test session is also never ended. Each test class should leave the JVM as it found it, so tests pass regardless of run order.

ProductDetailTest opens the product detail screen through TradeTestSupport and never closes it. The screens register handlers with EventCenter, whose sHandlers and sHandlerSources maps are static. Under Robolectric the activities are never destroyed, so those handlers remain for the rest of the JVM. When a later test logs in, the stale handlers react and request again, and the logged-in session also carries over. Failures then depend on which test ran first.

Destroying every activity each test builds is awkward, because AppDriver replaces current as it navigates. A simpler route is for the shared support class to snapshot the EventCenter maps in init() and restore them after each test. I plan to give this class a JUnit @After that calls that restore and also logs out. The restore has to do nothing when init() was never called, because some tests in this class may not open anything. MyTradeTest, TradeFragmentTest, TradePublishServiceTest and PropsTest need the same teardown, and PropsTest should go through init() so that its snapshot gets taken. A good test runs a class that logs in after one that opened a trade screen and checks that no stray requests are made.